The reader ignores two things that people expect to follow them. First, the page-flip mode picked in the settings does not take effect when a book opens: pages turn in the default way, and the flip-mode choice in the reader's format panel does not show the stored mode as selected. Second, a signed-in reader who reached a later chapter on another device is never told so. When the server holds a different reading position for the book, the reader should offer to jump there, and accepting should open that chapter.

Today, when ReaderActivity sets up its views, it wires the menu-area listener, the controller callbacks and the option config into mPageView and mControllerView. Nothing there looks at the stored flip mode, so the page view keeps its default renderer and the controller panel shows no saved choice. The fix is to read FlipAnimation.current() once at that point and pass the same value to both mPageView.setAnimatorRender and mControllerView.setFlipAnimation. Feeding one value to both keeps what the page does and what the panel shows from drifting apart. A test should save TRANSLATION, open a book, and check that pageRenderer is a TranslationRenderer and that the translation radio button is checked.

For cloud progress, the activity already asks for the catalog only when catalogRequestSubject has no value. That is a good place to ask the server for its history record too: it runs once per real open, not again when a live request is replayed. I call getHistoryBookInfoData(mBookId) on the io scheduler and map the response into a ReadLog. ReadLogFilter is meant to drop records that match where the reader already is, and ReadLogHandler then shows the prompt on the main thread. The error consumer does nothing, on purpose: no sign-in or no record should ask nothing, not show an error. The subscription goes into disposables so it dies with the activity.

I still need to confirm that ReadLogFilter and ReadLogHandler behave as that plan assumes, and that the prompt uses the "ReaderProgressFragment" tag. The test signs in, stores chapter 102003 on the server, and opens 102001. It then checks that the hint names "Chapter 3: Questions" and that the positive button moves the reader to 102003.